JobsViewModel is hard to read in two places. The DriverRepository dependency goes by the vague name `db`, so it is unclear what it points to. `onJobClicked` spells out the full package path of JobDisplayModel. Tidy both so the class reads clearly, with no change in behaviour.

The constructor takes a DriverRepository but stores it as `db`. That suggests a raw database handle, not a repository. The only use I can see is in `clearJobs`, which calls `clearDrivers()` on it, applies the schedulers from `runner` and subscribes. I'll rename the field to `driverRepository` so it matches its type and the other dependencies, like `driverListUseCase`, which are named after what they do. `onJobClicked` names `uk.co.quadelix.driver.feature.jobs.JobDisplayModel` in full. That is probably just a leftover. I'll shorten it to the simple name, which means checking that the type resolves through an import or the same package and that no other JobDisplayModel clashes with it.

This is a private constructor property, so the field itself is only visible inside this class, though the parameter name is still visible to callers. If the view model is built with named arguments anywhere, such as in DI modules, factories or tests, those call sites have to move from `db =` to `driverRepository =`, and I still need to search for them. No behaviour should change. The existing tests for `clearJobs`, which should check that `clearDrivers` is still called, and for the job-click routing should pass unchanged.